When the camera permission is missing, the flash toggle launches the permission dialog with a bare request code, 12786, typed inline. Nothing shows that this number has to match the code the activity side uses to handle the result. The code should come from one shared definition so the two sides cannot drift apart.

In CameraFlashManager, the flash path checks the CAMERA permission with ContextCompat.checkSelfPermission. If the permission is not granted, it builds an InvisibleActivity intent in DIALOG_PERMISSION mode, puts the extra "permission" set to 12786, launches it through IntentUtils and returns. The receiving side probably compares this extra, or the request result, against its own copy of the number. A literal repeated in two places gives no link between them, and a typo would fail silently. I'm doing the same kind of cleanup elsewhere, swapping 298/76 for AppConstants.SETTINGS_BADGE_ROW/COL and 20 for Build.VERSION_CODES.KITKAT_WATCH.

I'll reference a constant on BaseActivity, __REQUEST_CODE_PERMISSION_CAMERA, and import BaseActivity. I'm putting it there rather than in AppConstants because the activity that handles the permission result should own the request code. I still need to confirm that the constant keeps the value 12786 and that the handler reads it from the same place. A test should check that the launched intent's "permission" extra equals that constant.